The base bottom sheet and activity classes now take a view-binding type and an inflater function, and this scanned-product bottom sheet still extends the old non-generic form, so it no longer compiles. It should build against the new base and still show the scanned-product layout, with its existing lookups and behaviour unchanged. Until then the migration across all sheets is incomplete.

Right now ScannedProductFragmentBtm extends BaseBottomSheetDialogFragment without type arguments. It overrides onCreateView to inflate view_scanned_product_bottomsheet against the container. Every view it uses is fetched lazily through requireView().findViewById, for example progressLoader and viewTextProductName. The base class is now generic over a ViewBinding and receives an inflater lambda, so the base owns inflation. The sibling sheets (the wine and garden activators, NoScannedItemFragmentBtm, ConfirmLangBtm) and ReceiptsExplainerActivity all handle this the same way: pass ViewBinding as the type argument, and give a lambda that wraps inflater.inflate of the layout with a null parent in a ViewBinding. I follow that pattern instead of generating a real binding class. The fragment keeps all its findViewById getters, so a generated binding would add churn for no gain here. The onCreateView override has to go, since the base probably inflates through the lambda and returns the binding's root.

One catch is that inflating with a null parent drops the root's layout params. I should check that the sheet still sizes correctly in the dialog. A test should show the sheet from a barcode argument and check that the root view exists and that progressLoader and the product name fields resolve.